The click listeners in the camera screen name their View parameter p0, the placeholder the IDE generates. This tells a reader nothing. The same placeholder names appear in other listeners across the app. I want these callbacks to use meaningful parameter names so the handlers read clearly and match Android's own conventions.

In CustomCameraActivity, the anonymous View.OnClickListener objects set on _btnChangeCamera, _btnShot and _btnClose each override onClick with a parameter called p0. None of the bodies use it. They switch _cameraView.facing, call takePicture, or set RESULT_CANCELED and finish. The name is just the generated placeholder, so renaming it to v, the name the View.OnClickListener interface uses, changes nothing at runtime. I keep the anonymous object form and don't convert these to lambdas. A lambda conversion would be a larger restructuring than a naming cleanup, and the goal here is readability, not a new style.

The same cleanup belongs in the other listeners with placeholder names. OpenGoodPhotoDialog's two onClick overrides get v. AppListFragment's onItemClick gets parent, view, position and id. That one matters more because p2 is actually used to index list and adapter, and its comment mentions it, so the comment needs updating too. There is no behaviour change, so there's nothing new for a test to pin beyond the code still compiling.